Code across the app that reads views from a screen's view binding wraps every getBinding() call in an explicit cast to the binding class, such as BottomMultiSelectBinding or FragmentFoldersBinding. The cast clutters each line, needs extra imports, and hides the binding type that the base class already carries. The selection observer in the image-select feature is one example. The wanted outcome is that these call sites read the binding's views directly, with no redundant casts or imports. Behaviour must stay exactly the same, including which views are shown or hidden when the selected-image count changes.

The selection observer is a Function1 lambda. It reads the selected adapter's item count from imageSelectFragment and writes that count into tvSelectedAudio. When the count is greater than 0 it shows btnDelete and sets tvEmpty to visibility 8, which is GONE. Otherwise it does the reverse. Each of the five binding accesses casts getBinding() to BottomMultiSelectBinding. ImageSelectFragment is declared as a HiltFragment parameterised with BottomMultiSelectBinding, so getBinding() probably already returns that type, and the casts add nothing. The other call sites I am touching, in the image-select fragment, the voice recorder, the folder handlers, the click handlers and the feedback activity, follow the same pattern with their own binding types.

I plan to drop the casts and the now-unused BottomMultiSelectBinding import rather than caching the binding in a local variable. Each field access stays a one-to-one replacement of the cast expression, which keeps the change mechanical and easy to review. I leave the visibility logic, the checkNotNullExpressionValue calls and the null check on selectedAdapter as they are. The only risk is a call site where getBinding() does not return the specific type. That would fail to compile, so the compiler confirms the approach everywhere. I still need to look at how getBinding() is declared on each base class used here, such as HiltFragment and BaseActivity, to make sure the generic type flows through.

The behaviour does not change, so a test only needs to confirm that the visibility rules still hold. With at least one selected image, btnDelete is visible and tvEmpty is GONE. With zero, btnDelete is GONE and tvEmpty is visible. In both cases tvSelectedAudio shows the select_image_s text with the current count.